The parameter names in this reform list fragment are confusing. The setData overloads take a misspelled "bussinessType". The task item click handler labels its arguments searchId, patrolSet, patrolType and so on, which does not match what the adapter probably passes. Two of those names, businessType and storeId, also read like the fragment's own fields. The callbacks name their payloads "obj", which says nothing. Please give these parameters names that say what they carry. Nothing should behave differently: every value must still reach the same place in the same order.

Today the four setData overloads take a parameter spelled bussinessType and copy it into the field businessType. That works, but the spelling differs from the field, so every assignment reads this.businessType = bussinessType. Anyone searching for businessType misses the parameters. Fixing the spelling gives the parameter the same name as the field. That is safe because each overload already writes through this.businessType, so the field assignment still resolves correctly.

The item click listener set on taskAdapter is more misleading. Its onItemClick override names its eight string arguments searchId, patrolSet, patrolType, checkId, recordId, businessType, parentCode and storeId, then forwards them positionally to ReformDetailActivity.startActivity. Those names probably come from a different screen. They likely do not describe what ReformTaskDetailAdapterNew hands over, which reads better as name, time, checkId, recCheckId, rectificationId, detailId, modleName and modleCode. I still need to confirm those against the interface declaration and the startActivity signature before settling on them. A worse problem is that the old businessType and storeId parameters shadow the fragment's fields of the same names inside the anonymous class. A reader can easily think the fragment's storeId is being passed when it is really whatever the adapter put in the eighth slot. Renaming the parameters removes that shadowing. The only identifiers that still come from the fragment are getActivity and taskType, plus the literal 1012, and that is now obvious.

I am deliberately not reordering arguments or changing what gets forwarded. The rename has to keep the same eight values, the same order, then taskType, 1012 and position. Anything else would be a behavioural change disguised as cleanup. I could also fix the odd "modle" spelling. I keep it because it probably mirrors names used in the adapter interface or the activity, and matching those matters more here than spelling. That is unclear from this file alone.

The callbacks getReformListSuccess and getReformCountSuccess both call their argument obj. I rename them bean and counts so the bodies read naturally. In getReformListSuccess, the null-and-size check on getContents and the addAll into reformList only swap the variable name. The refresh versus load-more handling keyed on refreshBehavior is unchanged. In getReformCountSuccess, contentBeanList is still cleared in place and refilled so typeAdapter sees the new counts. That method still calls addAll even when contentBeanList might be null, because the null guard only covers clear. I am not touching that in a rename-only change. Since these are interface overrides, parameter names do not affect dispatch, and IReformCallBack needs no edit.

Nothing outside this file should need to change. Java callers bind by position, not parameter name, so callers of the setData overloads and ReformDetailActivity are unaffected. I will grep the project for other uses of the bussinessType spelling anyway, in case the same fix belongs elsewhere.

A test should pin that behaviour is identical. Calling each setData overload should leave businessType, storeId and formSearch set to the passed values, with screenDto kept by reference where the overload takes one. An item click should forward its eight strings to ReformDetailActivity in the same order, followed by taskType, 1012 and the position. A refresh should replace reformList while load-more appends. An empty load-more page should leave the list and view visibility alone. A count callback should refill the same contentBeanList instance that typeAdapter holds.